The monthly attendance screen has a few names that say little about what they hold. The navigation menu item for the MIS entry is held in a variable called `tools`. The two network requests each store their call in a throwaway local before enqueuing it. This makes the activity harder to read than it needs to be. The wanted result is clearer naming and less ceremony around the requests, with behaviour left exactly as it is. It fits the naming cleanup under way across the adapters and the leave balance screen.

Right now the activity looks up the `nav_mis` menu item and calls it `tools`. It wraps the item's title in a SpannableString, applies a TextAppearanceSpan with `TextAppearance44` over the full length, and sets the styled title back. The name `tools` suggests a different menu entry, so I want it renamed to say it is the MIS item, for example `misItem`. The styling logic itself stays as it is.

In `getUserAttendance` and in the user-list request, a `Call<JsonElement>` is assigned to a local named `call`. The very next line enqueues it, and the local is never used again. The anonymous Callback's `onResponse` also has a parameter named `call`, so the outer local probably only adds noise. I'll chain `enqueue` straight onto `RestClient.get().getMonthlyAttendanceForMIS(empId, date)` and `getUserList(mJsonObject)`. Keeping the local and only renaming it was the other option, but nothing else refers to it, so chaining is simpler. The callback bodies don't change, and neither does the `showProgressDialog()` call before the attendance request.

This is a pure refactor, so the key check is that behaviour stays identical. The nav item title should still show the restyled text. Both requests should still fire with the same arguments and be handled by the same callbacks. A compile check plus a quick manual pass on the drawer title, the attendance load and the user list should be enough. No existing unit test probably covers this activity, so I won't add one for a rename.